The invite detail screen can crash or freeze while loading. If the server responds with a non-200 status, the pull-to-refresh spinner never stops. If a response carries no data payload, the app crashes. The first page can also fail before the list is ever set up. Loading should fail quietly and leave the list usable.

In InviteDetailActivity the success callback returns early when root.getStatus() is not 200. That early return never tells recycle_view that refreshing is done, so the PullToRefreshRecyclerView stays in its refreshing state. On a 200 response the code reads root.getData().getTotal() with no check, so a null data object throws. The invites field is declared but never initialised at the point of declaration. If nothing assigns it before the first page arrives, invites.clear() would probably fail. I still need to look at the rest of the class to see whether any other path sets it.

The fix is small. I'll call onRefreshComplete() before the early return. I'll initialise invites to an empty ArrayList at its declaration so the adapter and clear() always have a list to work on. I'll assign pageTotal only when getData() is non-null, otherwise keeping the previous value. pageCount still changes only on a 200, as the existing comment says. I also need to check whether the code further down in the callback reads getData() again, because a null there would still crash. Tests should cover three cases: a non-200 response ends the refresh, a 200 response with null data doesn't crash, and first-page loading works on a fresh activity.